ListSet still casts its hasher to IHasher<Object> in find and hashCode and hides the resulting unchecked warnings with suppressions. The casts no longer seem needed, and they hide real type errors. The code should call the hasher directly with no suppressed warnings and no change in behaviour.

Right now find walks d_items and, for each non-null element, compares it with the argument using d_hasher.equal. hashCode adds up d_hasher.hash over the non-null elements. Both first cast d_hasher to IHasher<Object> and carry @SuppressWarnings("unchecked") so the compiler stays quiet. The argument to find is a plain Object, which is probably why the casts were added. The field's declared type, or IHasher's method signatures, probably already accept Object here, so the casts are redundant. I still need to check that the calls compile without them before relying on it.

I'll remove both casts and both annotations rather than move the suppression to a wider scope. That way the compiler checks these calls again. Null handling stays the same: nulls match only nulls, and they add nothing to the hash. A test should pin down that contains and remove still find equal elements through a custom hasher. It should also check that hashCode still equals the sum of the hasher's hashes over the non-null elements.